Several actor classes each have small helpers for the same zone checks: whether the actor itself stands inside its active zone, and whether the player (or target) does. Each class names them differently: inArea, inTriggerArea, isInsideTile, targetInArea, isTargetInArea, isPlayerInRange, isNearestInRange, and in PatrolAgent also targetNearby for the detection-box check. That makes the classes hard to compare and easy to misread. The same check should go by the same name in every actor class, and the proximity check should read as a boolean query too. Behaviour must not change.

In PatrolAgent, inArea tests whether the actor's own position (attrs[8], attrs[9]) lies inside getActiveZone(), and targetInArea does the same for getPlayer(). targetNearby is a different check: it builds a box from stats[18] and stats[19], halved on each side of the actor. Pet, ProximitySensor and ProjectileUnit have matching pairs of zone helpers under other names. Some of those names mislead. isInsideTile and isPlayerInRange suggest tiles or ranges when the code is a plain containsPoint against the active zone.

I'm settling on isInZone for the self check and isPlayerInZone for the player/target check in all four classes. The "Zone" part matches getActiveZone, so the name says what is tested. For targetNearby I'm using isNearPlayer, not another zone name, because it uses the stats-based box and not the zone, and a zone name would blur that. In Pet the check goes through findNearestHero(), and in ProximitySensor and ProjectileUnit through getTarget(). In those places, "Player" in isPlayerInZone is a loose but consistent label. I'll keep the lookup calls untouched.

This is a rename only. Every caller in each class must follow: the mode switches in PatrolAgent, chooseBehavior and the move cycles elsewhere, and the comment in initState that mentions the detection helper. Because the methods are public, I still need to search the rest of the project for outside callers or subclasses that override the old names. A test should pin down that each renamed method returns the same result as before at zone and box boundaries.